Robolectric tests that open a screen in CommentsFragmentTest, and in other test classes like it, start the host activity and never close it. That screen's view models and lists can keep loading in the background after the test has passed. Their requests and database writes then land in whichever test runs next in the same JVM, so tests pass or fail depending on their order. Each test that opens a screen should shut that screen down before it ends, so that it leaves no leftover work behind for the next test to pick up.

Right now both tests in CommentsFragmentTest create their host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That keeps only the activity and throws away its controller. The activity therefore stays resumed after the assertions. The AppViewModel and CommunityViewModel it owns, and the comment list hosted on it, are never cleared. Any paging or network load they have started can still finish later. It would then hit StandIn or the shared database while the next test is setting up. The comment in the sibling CommentsBottomSheetTest, saying the request log belongs to the test JVM and that other tests' lists page on, shows this leak is already being worked around.

The simplest fix is to keep the ActivityController in a local variable named screen and take the activity from screen.get(). At the end of each test I then drive the controller through pause, stop and destroy. Destroying the activity clears its ViewModelStore. That should cancel viewModelScope work and stop the fragment's lifecycle-bound collectors, which is probably enough to stop late loads. I could also reset StandIn or the database in an @After method. But that cleans up after the leak rather than stopping it, and a load still in flight could land after the reset. A rule-based teardown would need the controller to be stored somewhere shared. An explicit call at the end of each test is local and easy to read.

A failing assertion skips the teardown. I accept that, because that test has already failed. The same pattern has to go into every test that builds a screen: the bottom sheet tests, the images viewer, character and company details, my stars, and chat group members. The visible() call in MyStarsActivityTest stays where it is. No new test is needed. The check is that the suite passes in any order.